The patient card test is flaky around note editing and deletion. Right after a save it clicks the second "Изменить" or "Удалить" button while the note list may still be refreshing. The test should wait until the card is actually ready before clicking, so it passes reliably.

Right now the test waits until the API reports the saved notes. Then it immediately grabs `onAllNodesWithText("Изменить")[1]` and, later, the second "Удалить", scrolls to it and clicks. The backend being updated does not mean the UI has caught up. The buttons may still be disabled while the save finishes, or there may be fewer than two of them while the list reloads. For the delete step, the card may still show the old note before it reflects version 2. Any of these can make the index lookup fail or the click land on a stale node.

I am not adding a fixed sleep. Before the edit and delete clicks I use the existing `until` helper to wait for at least two enabled buttons, queried through `compose.enabled(...)`, which I assume filters to enabled nodes. Before deleting I also wait for "версия 2" to appear as a substring, so the UI is showing the edited note. Then I click via the same enabled query. The confirm click on `onLast()` of "Удалить" stays as it is.